Several composable content holders in NotificationScreensKt still carry placeholder names such as contentLambda0–5, onboardingLambda9 and onboardingLambda10. Most of their neighbours already have descriptive names like unpairButtonContent and retryButtonContent. Anyone reading ContentLambda or ListSectionRenderer cannot tell from a call site which screen, surface or button label is being passed. The task is to give these holders descriptive names that match their roles. Every call site should read as clearly as the rest of the file, and behaviour must not change.

In ContentLambda, the index-driven switch hands static t0.a_2 holders from NotificationScreensKt to rendering calls. Case 1 passes contentLambda0 to i0.i1_2.a, and case 2 passes contentLambda1 to MellanTheme.ThemedContent. Cases 4 and 5 do the same with contentLambda3 and contentLambda4. The static initializer in NotificationScreensKt already names the bodies it wraps: mainScreenBody, mainSurfaceBody and mainThemedBody for indices 0 to 2. The onboarding labels are named codesMatchLabel and pairingRetryLabel. The only vague part is the field names, so I'm renaming the fields to match those bodies. That gives mainScreenContent, mainSurfaceContent, mainThemedContent, codesMatchButtonContent and pairingRetryButtonContent. For the second group I'm using mirroredAppsContent, mirroredAppsSurfaceContent and mirroredAppsThemedContent.

One option would be to rename the ContentLambda case indices or restructure the switch. That would touch logic, and a comment in the initializer already warns that field names do not always follow the index. A pure field rename keeps the indices, the t0.a_2 keys and the composer flags (12582918, 126, 6) exactly as they are. Composition identity and skipping behaviour therefore stay the same.

Every reference has to move together. That covers the field declarations and static assignments in NotificationScreensKt, the four references in ContentLambda, and the two button calls in ListSectionRenderer that pass onboardingLambda9 and onboardingLambda10 to i0.z0_2.g. Other files probably reference contentLambda2 or contentLambda5, for example wherever the themed content is set as activity content. I still need to search the project for every old name so nothing fails to compile. No separate test is needed, since successful compilation covers the rename. A quick run through the main screen, the mirrored-apps screen and the pairing-code flow should confirm the same content and buttons still appear.